The repository setup page still calls the old helper names for checking whether a path is an empty directory and for creating directories. The shared utility classes are moving to clearer names across the project, so this page has to follow them and keep building.

Right now the setup page checks an existing target with WriterUtils.isEmpty and creates a missing one with PathNames.mkdirs. The shared utilities are being renamed across the codebase. Other callers are moving to PathNames.createDirectories, for example the state reader's home directory and the log cache path. So these old names need to go, or this page will stop compiling once the old methods are gone. I'm keeping the change to a rename and leaving the behaviour alone. An existing path that is not an empty directory still produces one of two messages, depending on isDirectory. A false result from directory creation is still thrown as an IOException that names the display path.

I probably need to check that isEmptyDirectory returns the same thing isEmpty did when the path is a file. The messages depend on a file counting as "not empty", which then gets reported as "no directory". I also need to confirm that createDirectories returns a boolean and creates missing parents, since the comment says they are created. A test should pin down three cases: an empty directory is accepted, a non-empty directory and a plain file each give their own message, and a missing nested path gets created.